Every Robolectric test class that needs real pixel rendering, including the demo-start screenshot harness, repeats its own native-graphics annotation. New tests can easily miss it and silently get fake rendering. Real pixels should apply to all tests from one project-wide setting, not class by class.

Right now DemoStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). It needs that because it starts the engine's demo and writes a frame to target/demo-start.png. GameStart, both MainActivityTest classes, SceneTest, EntityTest and DirectMenuAnimatorTest carry the same annotation, and some mark it "real pixels". Because the choice is made per class, a new class left unannotated would probably render without real pixels, and its pixel assertions would behave differently with no obvious error. I want native graphics to come from one place instead of keeping the annotation in sync everywhere.

So I take the annotation and its import out of DemoStart and out of every other class that has it, all together. Leaving some behind would hide whether the project-wide setting actually works. That setting still needs a check to confirm it really selects native mode for the whole test tree. If it does not, the pixel comparisons in EntityTest and SceneTest would fail, and DemoStart's PNG would probably come out wrong.

For verification, the existing pixel-based tests should pass unchanged with no annotation present. DemoStart should still write a real image.